The payment-method screen fragment does not build or behave reliably against the rest of the app. On destroy it never properly releases its subscriptions. It assumes the toolbar's held activity is always one specific host type. It depends on listener, animation and edit-card types that are out of step with the other screens. Opening the edit-card screen can fail if no screen can be built. The fragment should compile and clean up after itself. It should work with any activity and reach the card editor only when one exists, so payment flows stay stable.

In onDestroy the fragment calls an oddly named method, MediaBrowserCompat$CustomActionResultReceiver, on its disposables container. What that call does is unclear, and it is not the usual release. Subscriptions created during the fragment's life therefore probably outlive it. The fix is to call dispose() there, so everything collected is torn down when the fragment is destroyed.

The toolbar lookup reads ToolbarManager.instance.activityReference and casts the result to HostActivity. If the reference holds any other activity, that cast throws. Nothing in the code that follows appears to need anything beyond a plain android.app.Activity, though I still need to confirm that. I'll widen the local type and cast to Activity, and keep the existing null branch for a missing reference. A harder check that still requires HostActivity would only move the crash elsewhere.

Several collaborators move to the types the rest of the app uses. The token listener made on start becomes UnsupportedMethodsFlagListener. It is still kept in the same field, so onStop unregisters the same instance. The confirm button gets a PaymentConfirmClickListener. navigateTo passes app.TransitionType.SLIDE_RIGHT rather than NavigationAnimation. openEditCard stops building EditCardFragment and attaching itself as listener by hand. Instead it asks EditCardNavigator.create for a Fragment, passing this as the listener, and only navigates when the result is non-null. The toast still shows first in every case. I considered keeping the direct construction with a try/catch around it. A null check on a factory result is clearer, and it keeps the fragment from knowing the editor's concrete class. These new types need to exist with matching constructors and signatures, and the fragment must still implement whatever listener interface the navigator expects. That needs a look.

Tests should cover three things. Destroying the fragment disposes its container. The toolbar path works when the held activity is a plain Activity, and also when the reference is null. openEditCard does not navigate when the navigator returns null, but does navigate to the returned fragment otherwise. A start/stop cycle should register and then unregister the same listener instance.